In the physical-card list, tapping an available card as a non-junior user with finished KYC parses the card's minimum generate value as a number. If that value is missing or not numeric, the tap crashes. The tap should quietly do nothing instead, matching the card's other screens.

In the adapter's click path, a user whose junior flag is "-1" and whose KYC flag is not "done" goes to MasterCardUpgradeActivity. Otherwise the code calls Double.parseDouble on Init.prePaidAvailableCardPhysical.getGenerateMinValue() and passes the result to checkIfBalanceIsAdequate. That opens PhysicalCardInfoActivity or falls to the else branch. A null or non-numeric string makes the parse throw before any branch is chosen. PhysicalCardCardsStatusActivity.onViewClicked is getting the same kind of fix: it returns early when the card or its minimum is unusable.

I'll add one branch, placed after the KYC check and before the balance check. It calls the existing PhysicalCardViewActivity.isNumeric helper and does nothing when the value fails. Because it comes after the KYC check, users without finished KYC still reach the upgrade screen. I'm not adding a null check on the card object here, unlike the status screen. That is only reasonable if the card is always set by the time this adapter binds, which I still need to confirm.

Tests should cover three cases. A null or non-numeric minimum opens no activity and does not crash. A numeric minimum still follows the balance branches as before. The KYC redirect is unaffected.